When no centre text or unit text has been set on the circular progress bar, it draws the literal word "null" in the middle and underneath. An unset label should show nothing instead. Only the empty-label case should look different.

In onDraw, the label and unit are drawn by concatenating an empty string with text and textUnit. When either field is null, Java string concatenation turns it into the four characters "null", and that is what drawText paints. The arc, the background circle and the progress stepping below are unaffected, so the fix belongs only in those two drawText calls.

I'll pass an empty string when the field is null and the field itself otherwise. I'm choosing this over defaulting the fields to "" in the constructor or setters because a later setter call with null would bring the bug back; checking at draw time covers every path. It also drops the needless concatenation when the value is already a String. An empty label still takes up no visible space, and positions and paints stay as they are. A test should render with text and textUnit unset or set to null and check that "null" is never drawn. It should also confirm that a real label still appears unchanged.